Our Robolectric test host has no way to drive a fresh install through its first run. Tests that want to reach the cheat sheet on the trial league have to repeat launching, waiting out the splash sync, and tapping "Get started" each time. The app's database helpers are also process-wide singletons, so a host built for one test can inherit another test's database state, and a "fresh install" is not really fresh. We need a reliable first-run path to the cheat sheet. We also need a way to close all activities while keeping the install's data and the server running, so a later launch can be checked.

Today `AppHost.withServer()` starts the API server on 127.0.0.1 and registers the spice services, and nothing else. `close()` pops and destroys every activity on the host's stack and then stops the server, in one step. The host has `launch()`, `runUntil`, `runUntilTop`, `top()` and `screenTexts()`, but nothing ties them into the first-run flow. A test has to know about the intro screen's `intro_screen_get_started_btn` and the timing of the splash sync.

The isolation problem comes from `DraftKitDatabaseHelper` and `DKOfflineDatabaseHelper`. They are probably lazy singletons held in a static field of their own type. Robolectric gives each test a fresh application and file system, but it does not reset static state in app classes between tests in one JVM. A helper cached by an earlier test can therefore point at an old context and old database files. I can't change the helpers just for tests, and I don't want to depend on the exact field names, so I clear them by reflection: any static field whose type is the helper class itself gets set to null. That also catches a renamed field. Because of the reflection, `withServer()` now has to declare `throws Exception` instead of `IOException`. If a helper has no such field, the loop quietly does nothing, and that is acceptable.

`openTrialCheatSheet()` launches the app and waits up to 30000 ms for the get-started button on the top activity. If it never appears, it fails with an AssertionError that includes `screenTexts()`, so the failure shows what the screen actually holds. It then clicks the button, waits up to 10000 ms for `CheatSheetActivity` to come to the top, and runs 300 ms more so the sheet can settle before it returns.

I'm splitting `close()` so that `finishAll()` destroys the activities on its own, like removing the app's task, and leaves the data and the server alone. `close()` then calls `finishAll()` and stops the server. Its behavior stays the same. A first test should check that a fresh host reaches a non-null cheat sheet. Later tests can use `finishAll()` and a second launch to check what survives a relaunch.